The skeleton loading placeholders look wrong in two ways. When `shimmer` is on, the shimmer never moves. The gradient sits in place and the lighter band stays pinned near the right edge, so the animation looks frozen. Separately, `SiyaImageSkeleton` accepts an `aspectRatio` parameter but ignores it and always draws at a fixed height. Placeholders for wide or tall images therefore come out the wrong shape. I want the shimmer band to visibly sweep across the skeleton, and the image skeleton to honor the aspect ratio callers pass in.

Today `SiyaSkeleton` builds an infinite transition that animates `offsetAnimation` from 0f to 1000f, but nothing reads that value. The brush is a linear gradient fixed between `Offset.Zero` and `Offset(400f, 0f)`. The comment even says that in a 200 px box the 0.7-alpha midpoint lands on the right edge. So the transition runs every frame and the picture never changes. `SiyaImageSkeleton` applies `.height(200.dp)` after `fillMaxWidth()`, and its own comment says `aspectRatio` is not applied.

For the shimmer, I'll hoist the animated value out of the `if (shimmer)` branch into a local `shimmerOffset` and use it as the gradient end, with the start 400 px behind it. The gradient keeps its 400 px span and just slides: its end goes from x=0 to x=1000, so the midpoint sweeps across a typical box. Outside the span, the default clamp tile mode repeats the end colors, which are both the surface color, so the edges stay uniform. I could animate only the end point, but that would stretch the gradient instead of translating it, and the band would widen over the cycle. Keeping a fixed span gives a steady moving highlight. `shimmerOffset` is a plain var set during composition. That is fine here because it is read in the same composition pass that reads the animated state. The non-shimmer branch is unchanged.

For the image skeleton, I'll replace the fixed height with `.aspectRatio(aspectRatio)` and import it. The height then follows the measured width. One edge case: `aspectRatio` requires a positive value, so a zero or negative argument would throw. Callers should be checked for that. Tests should pin down that the image skeleton's height equals width divided by the ratio, and that the shimmer brush's start and end positions change between animation frames.